The single-result callback interface in com.bribeza.base.task has an unclear name, InfoStylesCentered_2, and its method AtsSensingNanoseconds says nothing about its role. It should be OnSuccessListener with onSuccess, so listener code across the project says what it does and is easier to maintain.

In this view model, listCallback is an anonymous InfoStylesCentered_2<List<RenbeLor.AtsSensingNanoseconds_2>>. It is registered through SavedThiaminIndicator_2.TenBracketVariance. When it fires, its AtsSensingNanoseconds method posts the list into OwnedPreferMacedonian(). The behaviour is fine; the problem is that neither the type name nor the method name tells a reader this is a "deliver a result" callback.

I'm renaming the type to OnSuccessListener and the method to onSuccess rather than adding a second interface, since a wrapper would leave two names for one idea. Because the interface is shared, every user has to change together. That includes the listener lists and the register, remove and notify code in SavedThiaminIndicator_2, SolriLin_2 and DialPadManager, the observer in InviteConfigViewModel, plus any other implementers, which still need a search. Here the only changes are the import, the field's type and the overridden method. The body still calls postValue(list) unchanged, null included. A compile of the whole project is the real check. A test should confirm that a list dispatched through the registry still reaches the LiveData.